The material, replay, stats and job-list routes are written against a small set of helper names: reading a call's query parameters, building Ktor type info for typed responses, a name for the JSON payload type, and running a database value provider off the request thread. This shared Kotlin helper file does not offer those names yet, so the routes cannot compile. The file should provide them as thin wrappers over what the app already has, so the routes build and behave as the existing helpers do.

Today this file holds small coroutine helpers such as ioCall and runInBackground, which run a blocking block on Dispatchers.IO. The routes expect more than that. They want the query parameters of an ApplicationCall wrapped in Wrapper2 around a RequestParams, both as a plain function and as an extension, and the job list reaches the same thing under parseQuery. They also want a reified typeInfo, a ResponseType built from a KClass, a nullable flag and a KType, a JsonPayload alias for JsonObject, and a dbQuery that runs a ValueProvider on the IO dispatcher. Each helper should be a one-line wrapper over something that already exists. I would rather not rename the routes' calls or build a second parser, because that would drift from Wrapper2's handling. For the same reason parseQuery simply delegates to newSessionRef.

ResponseType ignores its nullable argument, since TypeInfo takes nullability from the KType. That means a null kotlinType drops the flag, which I accept for now and suppress the warning. dbQuery casts task.get() unchecked to T, so a wrong caller type fails only where the value is used. Wrapper2 needs matching accessor aliases: longParam, printerIds, containsField, getTimestamp, and an IntRange overload of getIntValue. A test should check that containsField is true for a parameter present with no value, and that the IntRange overload clamps the same way as the AllowedRange form.